Some Robolectric tests swap in a bare Android Application and then set up the app context by hand before they start. So they never go through the app's real startup, and they can pass even when that startup is broken. These tests should run under the app's own Application, the way production starts, with no hand-made context setup.

Today TextInputTest is annotated with @Config(application = android.app.Application::class). Its test then calls RuntimeContext.setContext(RuntimeEnvironment.getApplication()) before it builds the FragmentActivity host. ExportTest does the same thing and also calls RuntimeInfo.setAppContext(app). The setup is duplicated, and it can drift away from what the real Application does. If the real Application stops providing the context, these tests would not notice.

I'll remove the @Config override and the manual context calls, so Robolectric uses the manifest's Application. That Application probably sets RuntimeContext and RuntimeInfo itself, but I still need to look at its onCreate to confirm it does, and that it starts cleanly under Robolectric. The Robolectric and RuntimeContext imports that are no longer used go too.

LogServiceTest is the exception. It checks the log engine on its own, and the real Application sets the debug level and logs its own start into those 100-byte files, which would disturb the test. So it keeps the plain Application, and I'll reword its comment to say why.

TextInputTest's checks stay the same: an empty text is refused with the input's tip as a toast, and a text overwrites text0.txt in the template folder.